The pet model is a plain data class, so Room cannot store it. PetEngine already saves and loads the pet through the database, and a pet's state must survive app restarts. The pet has to become a Room table, with column names matching the expected schema.

Pet is currently a plain Kotlin data class. PetEngine already calls db.petDao().upsertPet(newPet), and the new PetEngineTest reads the pet back with getPet(). That only works once Pet is a Room entity. The sibling models WorldEntity, VitalsEntity and World are getting @Entity annotations at the same time, and I'll do the same here: the table is named "pet" and id is the @PrimaryKey. Because there is only one pet, id keeps its default of 1 and is not auto-generated. Every upsert then replaces the same row instead of adding new ones.

Some fields get explicit column names: x becomes posX, y becomes posY, and sleeping becomes isSleeping. The other fields keep their property names as columns. The stage field is a PetStage enum, and the Converters class stores it by name. AppDatabase probably still needs to register Pet and the converters, which I still need to check. A test should save a pet and load it back, confirming that position, sleeping, stage and neglectScore all round-trip.